The shockwave renderer is tied to the Fabric ShockwaveEntity, so the NeoForge build cannot reuse it. The NeoForge side has its own ShockwaveEntity, which would otherwise need a second copy of all the mesh, texture and extrapolation code. That copy would drift from the Fabric one over time. The same renderer should draw either loader's shockwave entity, so the visual effect looks the same on both loaders and lives in one place.

Today ShockwaveRenderer is a final class extending EntityRenderer<ShockwaveEntity, ShockwaveRenderState>, with the Fabric entity hard-wired into affectedByCulling and extractRenderState. extractRenderState only needs a few values from the entity: radius, previous radius, life ticks, cast pitch and fire tint. The extrapolation comment that mentions prev and current radius confirms this. So I'll put those getters behind a small ShockwaveVisual interface in the shared util package. Both entity classes will implement it. The renderer becomes generic, bounded by T extends Entity & ShockwaveVisual. The intersection bound keeps it a valid EntityRenderer type argument while giving access to the getters.

I'm not adding a common base entity class, because each loader's entity has its own registration and synced data, and an interface is much less intrusive. The class must stop being final so the NeoForge side can subclass it with a concrete type parameter and its own constructor. Swapping the import for Entity and ShockwaveVisual means the body must use only the interface getters, and I still need to check that. Elsewhere, SwordWaveHandler shouldn't construct the Fabric entity directly, so callers supply the wave through a supplier, and MetalRadarRenderer loses final too. A test should render both entity types and check that the radius extrapolation and fire tint come out identical.